Tapping a cart row's remove button deletes the item from the cart at once, with no chance to back out, so a slip of the finger drops a booking. Removal should first ask, offering an explicit Remove action or the option to cancel.

Today the click handler on a row's remove button casts the listener to LegendCartListActivity, shows progress, and builds a RemoveCartItemRequest with a CartRemoveCallback. It sets providerId from getLegendModule() and executes right away. Nothing stands between the tap and the server call. The remove handler, CartRemoveClickListener, already dismisses an actionDialog and sends the request with the item's reference identifier. So I want the row to open the activity's showItemActions(item) dialog instead. Its Remove button reuses that handler, and a "not now" button just closes it. I'd rather not add a confirm prompt inline in the adapter, since it would duplicate the request-building code.

CartRemoveClickListener only sends the request when getReference() is non-null. CartItem therefore has to parse "reference" from JSON. Items without one will quietly do nothing, which probably needs a look. The listener also needs its imports and provider lookup brought in line with the current types. The activity test should click the row's remove button, then the dialog's cart_action_remove, and still see the count and total drop.